The self-checkout attendant login screen no longer fits the shared login composable, which now takes the current view as its receiver and expects a non-null string state for the base URL. The screen should build and show the login again, with a missing base URL shown as empty.

Right now AttendantLoginView passes currentView to LoginView as the first positional argument and hands over scoUI.posNextBaseUrl directly. The shared login view has moved to the receiver style that the POS views are also adopting (view.PosViewMain and similar). It also takes a MutableState<String>, while posNextBaseUrl probably holds a nullable string. So I call currentView.LoginView and pass the rest unchanged, except the base URL. I could make ScoUI's base URL state non-null, but that ripples into every reader. Wrapping at the call site with mutableStateOf(scoUI.posNextBaseUrl.value.orEmpty()) keeps the change local. It needs the mutableStateOf import.

The catch is that the wrapper is a fresh state that is not remembered. A null URL becomes an empty string, and anything LoginView writes into that state never reaches scoUI.posNextBaseUrl. The write may also be lost on the next recomposition. I still need to check whether the login view edits the URL in this context. A test should pin down that a null base URL shows as empty and that the login action still fires.